The recording notification handler sometimes fails to unbind from the SystemUI notification service. When the service is bound but the connection never delivers a messenger, or the messenger has been cleared, release skips the unbind and the service connection leaks. Every successful bind should be matched by exactly one unbind, and nothing should be unbound if binding failed. Separately, the ongoing-recording notification's tap PendingIntent should get its own distinct request code.

Today `unbindSystemUiNotificationService` decides whether to unbind by checking `systemUiNotificationService != null`. That messenger is only a proxy for the binding state. `bindService` can return true while `onServiceConnected` has not run yet, so a `release()` that comes early skips the unbind even though the binding exists. The connection callbacks probably also clear the messenger on disconnect while the binding stays registered, so the connection leaks there too. I'll track the real state with a boolean, `isSystemUiServiceBound`. It is set only when `bindService` returns true and checked in the unbind path. Because a failed bind leaves it false, we never call `unbindService` on a connection that was never registered, which would throw. I clear the flag before calling `unbindService`, so a second `release()` is a no-op even if the first unbind throws inside the try. The messenger is still nulled afterwards as before. I still need to check whether any other place binds or unbinds this connection and would have to keep the flag in sync.

In the ongoing notification, the PendingIntent uses request code 0. I'll use `NOTIFICATION_ONGOING` instead so it probably won't collide with other PendingIntents for the same activity that also use 0. Tests should cover these cases: release right after a successful bind, before any connection, calls unbind once. A double release unbinds only once. A failed bind never unbinds.